The sub-activity planning screen (PlanProyecto2SA) crashes when opened with no extras, or when the chosen activity has no sub-activity row. The cursor is left off a row, so the column reads throw. The screen should open with an empty sub-activity list instead of failing.

Right now the code queries subactividad by subActProyId and does a relative curAct.move(iSpinnerAct). With no extras iSpinnerAct stays 0, so the cursor sits before the first row. The loop then calls getString at offsets i+3, i+15, i+27 and the duration column for each of the 12 slots. Those reads throw. The same happens if iSpinnerAct points past the last row. I could reject a 0 up front, but that misses the past-the-end case. The move call already returns whether it landed on a row, so I keep that result and use it as a guard in the loop condition. When there is no row the loop runs zero times and listaActividades stays empty.

This matches how I'm handling the other screens: hayFila in PlanProyecto2, and an early return in GanttProyectoSA. I'm not adding a return here, so the rest of setup still runs with the empty list. That code probably needs a look to confirm it copes with no items. A test should open the activity with no extras and check that it starts without throwing and the list is empty.